Saving any value through the static preference `put(key, value)` helper currently crashes the app with a stack overflow instead of storing it. Long, String, Int, Boolean and Float values should be written to shared preferences so settings actually persist, and unsupported types should fail with a clear error.

Right now the companion `put(key, value)` does nothing but call itself with the same arguments, so every call recurses until the stack overflows, and nothing ever reaches `mSharedPreferences`. The fix is to open an editor on `mSharedPreferences` and dispatch on the runtime type of `value`: Long, String, Int, Boolean and Float each go to the matching typed setter. Any other type throws IllegalArgumentException. Its message should say the type cannot be saved; the wording I'm about to use, "can be saved", reads as the opposite and is worth fixing.

I'll commit synchronously, as the neighbouring remove helper already does, so callers reading straight back see the value. That needs `@SuppressLint("ApplySharedPref")`. Tests should pin the round trip for each of the five types, that a value of another type (a Double, for example) throws, and that putting to an existing key overwrites it.